In socket mode, when the batch client finishes a transfer, the output file and the trace file are probably left open or not fully flushed. The tail of the trace, including the final "ZN", can then be missing, and the output may be incomplete. Both files should be complete and closed when the run ends, so callers can read them right away.

At the end of the run, the shutdown code in DpIanSocketTransport closes dlqPortalserverConnection and batchClientInputFileReader. It does not close batchClientOutputFileWriter or traceFileWriter. Buffered writes are probably never flushed, so the last lines written are at risk. The existing test in BatchClientTest checks the final ZN only by whether the trace contains "C => S:ZN" somewhere, and it has a first batch with no VD record. That is too weak to show truncation. I'll close the output writer next to the input reader and close the trace writer only when it is not null, because tracing is optional through -T. Adding flush calls would cover buffering but would still leak file handles.

I'm making the test stricter. The first batch now gets its own VD record, and the second batch gets a different length, 03xyz, so that each batch is told apart. The output check is updated to match. The trace must have exactly 13 CRLF-separated lines and must end with "C <= S:TN\r\nC => S:ZN\r\n". That pins down both that the trace is complete and that the final ZN is actually written out.